When the home screen is opened from an ad, the ad target can want a particular tab selected. Today that happens before the screen's layout and tabs exist, so the switch can fail or be lost. The ad launch should land on the right tab without trouble, and the upgrade check and login-redirect handling should keep working as they do now. This screen also needs to keep compiling against the current framework helpers it uses: reading the cached user, fetching the back-press toast string, and anchoring the red-packet popup.

Right now `onCreate` calls `super.onCreate`, then at once decides whether this is an ad launch through `canAnswer()`. If it is not, it runs `checkUpgrade()` and the login-redirect logic. If it is, it sets `needLoginRedirect` to false. Only after that does it call `setContentView(R.layout.activity_home)`, create `progressHelper` with `ViewFinder.create(this)`, and run `initViews()`. The trouble is that `canAnswer()` is the ad-launch path, and an ad target may switch tabs. Anything it touches in the tab views runs against a screen with no layout inflated and no views set up.

The fix is to inflate the layout, build `progressHelper` and run `initViews()` first. The ad and upgrade block then runs right after. `initServices()` and `bindTabClicks()` keep their order after it. I would rather reorder than guard tab switches with null checks or defer the ad handling. A guard would quietly drop the ad's tab choice, and deferring it would mean more state. The existing comment about ad launches skipping the upgrade check still holds. I'll add a note that this block runs after `initViews` on purpose, so nobody moves it back. One thing to check: `checkUpgrade()` now also runs with views in place. It probably doesn't care, but it's worth a look that it doesn't depend on anything `initServices()` sets up.

Other changes in this file follow framework API moves that land across the project. The user lookups in the event handler for code 5650 and in `checkAuthPrompt` go from `getUser()` to `getUserCache()`, the same rename other fragments are taking. The back-press toast uses `StringUtils.getString2`. The red-packet popup's anchor from `findViewById(android.R.id.content)` gets an explicit `(View)` cast so `showAtLocation` resolves cleanly. None of these should change behaviour. The null checks on the user stay as they are.

For testing, the key case is launching the activity through the ad path with a target that selects a non-default tab. It should open on that tab without an exception. A normal launch should still run the upgrade check and honour the login redirect. The ad launch should still leave `needLoginRedirect` false, so the check is left for `onResume`. The double-press-to-exit toast and the red-packet popup should still show.